The data-binding adapters for ApolloAvatarView still call explicit setter methods such as setDefaultAvatar, setImageUrl, setRewardUrl and setShowReward. The view now exposes these values as Kotlin properties. The adapters should use property assignment so they compile against the view's updated API, with behaviour unchanged.

Three of the binding object's adapters push values into ApolloAvatarView. setAvatarUrl applies the default avatar first and then sets the image URL only when the URL is non-null and non-empty. setRewardUrl forwards non-empty URLs. setShowReward turns a nullable Boolean into a plain one, treating null as false. Each of these goes through a set… method on the view. The view is probably being converted to Kotlin properties such as defaultAvatar, imageUrl, rewardUrl and showReward. Property syntax is the natural way to call it from Kotlin, and the old method names may stop resolving if those methods were removed or made private.

I only switch the call style. The null and empty guards, the order that puts the default first, and the showReward == true coercion all stay as they are, so XML bindings behave the same as before. I still need to check the other adapters further down in this object, along with any Java callers of the view, for the same old method calls. A test should confirm three things: a null or empty URL leaves the default avatar in place, an empty reward URL changes nothing, and a null showReward hides the reward.